Every pass in the edit and render pipeline, including the butt effect, makes a full copy of its input texture, even when it is disabled or has nothing to apply for the frame. That costs GPU memory and bandwidth on every frame. Passes should stop paying for those copies while each caller still owns what it gets back.

Today ButtsEffect.process calls frame.copy() in three places: when buttEnabled is false, when buttInfos is empty for timeUs, and as the starting result before the auto lifting/plumping steps. Those steps then release the previous result. The copy exists only so that releasing never touches the caller's frame. But it means a whole texture copy per frame, and usually nothing is drawn. The same copy, duplicate or detach pattern shows up in many other passes, so I'm changing them all together.

Taking a new reference with retain() keeps the ownership contract without copying pixels. The caller still holds its own reference, and each later release in the chain only drops the reference the pass took. The risk is that result now shares a texture with the input. Any step that draws into result in place, instead of into a fresh texture, would corrupt the caller's frame. I need to check each effect's render target for that. The comments that still say "copy" should be reworded.

A test should pin down three things. A pass-through returns the same texture id with its reference count raised. Releasing both the input and the result frees the texture exactly once. Applying an effect leaves the input's pixels unchanged.